The cursor wrapper misreports failed moves. Stepping before the first row, calling moveToPosition(-1), or moving just past the last row can return true even though no row is available. After requery the cursor does not start before the first row, and an earlier after-last state can persist, so the next moveToNext skips the first row. Moves should return false whenever no row is found, and requery should reset the cursor to before the first row.

Right now move and moveToPosition call the native cursor, copy its position into mPos, and adjust mIsAfterLast. Then they discard the native return value. move replaces it with whether mPos equals oldpos + offset, and moveToPosition with whether mPos equals position. That check is wrong exactly when the requested spot is off the data but still a position the bookkeeping can land on. moveToPrevious from row 0 targets -1, and mPos ends at -1, so it reports true. moveToPosition(-1) does the same. A move that runs just past the end can match too, probably, once mPos++ is applied. The native return value already says whether a row was reached, so I'll keep it and drop the overrides, including the now-unused oldpos. I'll keep the mPos and mIsAfterLast bookkeeping and reword the moveToPosition comment.

requery sets mPos to 0 and leaves mIsAfterLast alone. So isBeforeFirst is false afterwards, and the next moveToNext lands on row 1 in our own tracking. It should set mPos to -1 and clear mIsAfterLast next to the existing mCachedCount reset. A test on a two-row result should check several things. moveToLast then moveToPrevious reaches the first row. Another moveToPrevious returns false and leaves the cursor before the first row. moveToPosition(-1) returns false. moveToPosition(3) returns false with isAfterLast true. After requery the cursor is before the first row and not after the last, and moveToNext yields the first row.